The project doesn't build. The "add address" button on the My Addresses screen asks the directions class for a navigation action to the add/edit address screen, and no such action is provided. The directions class also doesn't correctly implement the navigation library's interface. Opening the add/edit address screen from My Addresses needs to compile and work again.

Right now `ActionMyAddressesFragmentToAddEditAddressFragment` declares `actionId` as a property and `arguments` as a property with a getter. The `NavDirections` version this project builds against probably exposes `getActionId()` and `getArguments()` as Java methods. Kotlin properties can't override those, so I'll turn both into overriding functions. The action id and the bundle contents stay exactly as they are. The sibling directions classes (`SideMenuDirections`, `UserProfileFragmentDirections`, the new checkout one) are taking the same function form, so this keeps them consistent.

The companion object is empty, yet `MyAddressesFragment` calls `MyAddressesFragmentDirections.actionMyAddressesFragmentToAddEditAddressFragment(...)`. I'll add that factory there. It takes the mode, the nullable address, `fromCheckOut`, and `ShowBottomNavigationBar` defaulting to true, matching the data class. It returns `NavDirections`. A null `addressData` has to pass through untouched, because the add button passes null.

A test should check that the factory's result reports `R.id.action_myAddressesFragment_to_addEditAddressFragment`. It should also check that its bundle carries `modeType`, `addressData` (including null), `fromCheckOut` and the default `ShowBottomNavigationBar` of true.